fillRect and drawRect each carry their own copy of the same save-style, set-style, draw, restore-style sequence. I want that sequence kept in one place so both methods share it and their behaviour cannot drift apart, with no change in what callers see.

Today fillRect and drawRect are near-identical. Each reads the paint's current style, sets FILL or STROKE, calls c.drawRect with x, y, x + w, y + h, and then puts the saved style back. The only real difference is which style they force. Keeping two copies invites one of them to be edited later, for example its bounds or its restore step, while the other is left alone.

I'll move the sequence into a single package-private static helper that takes the wanted Paint.Style along with the canvas, paint and geometry. Both public methods become one-line calls to it, so their signatures and results stay the same. Having drawRect call fillRect isn't an option because they need different styles, so a helper that takes the style as a parameter is the natural shape. A test should check that each method draws with the right style at draw time, uses the rectangle (x, y, x + w, y + h), and leaves the paint's style as it was before the call.